In the upload worker, the value read from the "filePath" input key is a plain filesystem path, not a URI, yet the code calls it `fileUri` throughout `doWork` and `uploadFile`. The name misleads anyone reading or changing the worker, who may think it needs URI parsing or content-resolver handling. Rename it so the code says what the value actually is, with no change in behaviour.

Right now `doWork` reads `inputData.getString("filePath")` into a variable named `fileUri`, checks it for null, and passes it to `uploadFile`. That method takes a parameter also named `fileUri`, builds `File(fileUri)` from it, and later passes it to `FileHelper.getMimeType`. Building a `File` straight from the string shows it is a path, and the input key says so too. The only mismatch is the name. I'll rename the local and the parameter to `filePath` so they match the key that `enqueueUpload` writes, per the comment in `doWork`. I'll leave the input key itself alone, so nothing else has to change and work already queued still resolves.

The null-check log message still says "Invalid file URI". It is a log string, and I'm keeping this change to identifiers, though it may be worth aligning later. This is a pure rename inside one class: the parameter is private and the key is unchanged, so callers and tests are unaffected. Any test that enqueues with a "filePath" value and checks the output data, including the "mimeType" prefix, should keep passing.